The splash screen no longer builds against the app's current code: the local data store is now provided from the database package, and the update receiver registration relies on a helper the project should not depend on. Splash needs to compile again and still catch update broadcasts.

Splash imports DataStore from the storage package, but the rest of the app, including the deep-link parser and the event session, now takes it from database. So I only repoint the import. The calls on DataStore in this file probably keep the same names, but I still need to check them against the class. The update receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am moving it to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, probably because the androidx core version in use should not be relied on for that overload.

That three-argument platform method only exists from API 26. So I have to confirm the minimum SDK is at least that, or guard the call. I also need to confirm that android.content.Context is imported, and whether the ContextCompat import is still used elsewhere in Splash. The registration stays before checkUpdatesAndProceed, so UpdateService broadcasts are not missed. Notification starts still never register the receiver. A test should confirm that an update broadcast sent after UpdateService starts reaches updateReceiver.